Several UI test classes each carry their own private copy of the "open the activity this one just launched" helper, and the copies differ. In one, the helper builds the next screen without checking which screen was launched. Another asserts the launched class name first. Some tests also build screens directly instead of reaching them through the app's own taps. The tests should share one way of following a launch from one screen to the next, so that every step moves through the app the way a user does and every test checks it the same way.

In this test class, the private next(from, type) helper passes nextIntent(from, type) to Robolectric.buildActivity and calls setup(). Nearly every screen-to-screen step uses it: from the new-friend notices through add, search and details to the verify screen; from group create through type to VIP kind; and from group search to the join page. LoginJobsTest has its own generic next, which takes the next started intent from the shadow, asserts the component class name, and then builds the activity. FriendScreensTest has yet another copy. The copies differ because each test has its own. The drift matters: whether a test notices that the app opened the wrong screen depends on which file the test lives in.

I plan to move the step into the shared support class MainTabs as a static next(from, type). Tests already rely on that class for tab opening and for fast-click handling, so it fits there. Every call site in this file becomes MainTabs.next, and the private next goes away. I considered keeping thin local wrappers that delegate to the shared helper, but they would let the copies start to differ again, so I'm deleting them outright. The shared version should be generic in the activity type. LoginJobsTest assigns the result straight to RegisterFirstStepActivity and the like without a cast, and that only works if the method returns A for a Class<A>.

nextIntent in this file stays for now. I still need to check whether any other caller here uses it once next is gone. If nothing does, it can be deleted too, along with imports that fall out of use, as Intent and Robolectric already have in the other tests. One step needs care: on the search-to-details path, the test waits until peekNextStartedActivity is non-null before calling next. Following a launch has to consume the pending intent, not just peek at it. Otherwise a later step could pick up a stale launch. The chat-to-friend-info step in FriendScreensTest pairs MainTabs.pastFastClick with a click and a next, and that pattern can collapse into a single tap-then-open helper. LogoutTest should stop building SettingActivity directly and reach it from the personal centre's settings row.

The shared next has to handle two situations. In one, the expected activity was launched. In the other, something else was launched, or nothing was, and then it must fail with a clear assertion rather than a null-pointer error or a silently wrong screen.

The existing flows are the tests for this. Adding a friend by search, both sides agreeing to the request, creating a VIP group, searching for and joining a group, the login and registration paths, and logout should all still pass. Each step now checks the launched class, which is stricter than this file's old helper.